When the favorites store is full, saving an item that is already stored evicts an unrelated oldest favorite even though the save only replaces the existing entry. Separately, clearing the favorites table drops the history table instead. Both should affect only favorites data.

Today `preInsertData` first checks `getCount(typeid)` against `FAVORITES_MAX_ROWCOUNT`. If the limit is reached, it removes the row found by `searchOver` via `deleteByid`, and only afterwards deletes the old row for the same content id and type. So re-saving an existing favorite at capacity costs an unrelated entry: the count still includes the row that is about to be replaced. I'll do the `isExistData`/`delete` step before the capacity check, so the count already reflects the freed slot. This only helps when the old row was one that `getCount` counts (action=0); otherwise eviction still occurs, which is correct since the total really grows. A test should fill a type to the limit, re-save an existing item, and check that every other entry survives. It should also check that a genuinely new item still evicts one entry.

The drop-table method runs "drop table history", which is plainly the wrong table for this class. It should drop favorites. A test should check that afterwards the favorites table is gone and the history table is untouched.